The spannable string utility no longer builds. It reads each styled piece through properties such as text, length, style, typeface, textColor, listener, flag, allCaps and spans, but the piece classes expose these only through getter functions. It also builds the typeface span with only a Typeface. I want the utility to compile against the current piece API and typeface span, with no change in behaviour: the same upper/lower-case rewriting, the same span placement on every occurrence, and the same click handling. Screens that style text through this utility depend on it.

The piece-based path works in two steps. For each spannable in list order, it first rewrites parentString to upper or lower case according to the piece's allCaps, and skips the rewrite when allCaps is null. It then builds a SpannableString from the rewritten text. For every index that indicesOf finds, it computes the end from the piece's length. It skips an index of -1 or an end past the parent's length. Otherwise it attaches a text appearance span, a typeface span with SPAN_INCLUSIVE_EXCLUSIVE, a foreground colour span, a ClickableSpan when a listener exists, and any extra span/flag pairs.

The compile failure has two causes. The piece classes (SpannableEx, SpannableBuilder) keep their fields private and expose Kotlin functions named getText, getLength, getStyle, getTypeface, getTextColor, getListener, getFlag, getAllCaps and getSpans. Kotlin does not turn Kotlin-declared getX functions into synthetic properties, so spannable.text and similar reads do not resolve. The second cause is CustomTypefaceSpan, which takes a nullable family string before the Typeface, so a one-argument call fails in both places it is constructed.

I could turn the getters back into public properties on the piece classes. Those classes, however, deliberately keep their state private behind getter functions, and other callers probably already rely on that shape. The smaller fix is to call the getters here. For the typeface span I pass an empty family string. The span exists to apply newType directly, so the family name should not matter, though I still want to confirm that nothing in the rest of CustomTypefaceSpan reads it.

The extra-spans loop reads it.first and presumably it.second. That only type-checks once getSpans returns ArrayList<Pair<Any, Int>> rather than ArrayList<Any>, so the element type has to change in both SpannableEx and SpannableBuilder at the same time. Everything else stays as it is: the -1 and bounds checks, the span flags, and the behaviour where reusing one extra span object across occurrences leaves it only on the last match. The click span still reports the piece's own text through getText().toString(), underlines according to getFlag(), and applies getTextColor() when it is set.

A test should confirm that, for a piece with allCaps true, the base text is uppercased for that piece before lookup, and that a null allCaps leaves the text alone. It should also check that each occurrence receives a CustomTypefaceSpan with the right range and the SPAN_INCLUSIVE_EXCLUSIVE flag. It should check that clicking reports the piece text, and that a supplied span/flag pair is attached with its given flag.